RestartActivity no longer compiles against the reworked indicator classes. IndicatorWrapper2 and IndicatorLayout expose their loading, failure and placeholder views under different field names now. The activity should still show the loading state on create and hide every indicator view when it is torn down.

RestartActivity wraps the content view with IndicatorWrapper2.wrap and reads the wrapper's indicatorLayout field to call showLoading. Later, after destroy, it takes the same wrapper and hides loadingView, failureView and emptyView on the IndicatorLayout, then cancels loadingAnimator. The indicator classes have been reworked. The wrapper now exposes the layout as `layout`, the loading view is `loadingLayout`, and the empty placeholder is `indicatorView`. failureView and loadingAnimator keep their names. So the old references fail to resolve.

The fix is only to follow the new names. The null checks on the holder and the layout stay, and so does the order: hide the three views, then cancel the animator. I still need to check whether any other callers use the old field names. A test should confirm that showLoading happens on create and that all three views end up GONE with the animator cancelled after destroy.